The meeting section composable no longer compiles against the current shared UI components and its view model. The section header lives in a different package now. The carousel and "show more" item take renamed parameters. The view model exposes its items as a property instead of a getter. The meeting section should build again and render as before: a carousel with a "show more" entry, an empty state with a plain header, and items that follow the view model's state. It should also match how the other sections already use these components.

Today this file imports SectionHeader from app.badges. It reads items through viewModel.getUiItems(). It calls CarouselSection with title, showAction, actionIcon, items, carouselItemLimit, carouselContent and carouselListLimitMoreLabelComposable, then passes the width and spacing positionally. ShowMoreItem gets itemCount, showAction and textId. The empty state calls SectionHeader with text, then two positional values, then action. The lead rating and tag sections are moving to badges.SectionHeader with sectionTitle, showAllLink, count and onShowAllClick, so this file has to follow the same shared API. The MeetingSectionViewModel is also being reworked, and the screen should collect its items from a uiItems property.

I'm switching every call to named arguments rather than fixing positions. The old calls mixed positional 400.dp, 8.dp and the false/0 pair. Those are exactly where a silent misbinding happens when parameters get reordered. Naming itemWidth, itemSpacing, showAllLink and count makes the intent explicit. CarouselSection now takes a non-null sectionTitle, while title here may be null, so I pass title ?: "". I should check that an empty title renders acceptably and doesn't leave a stray header gap. The mapping is showAction to onShowAllClick, actionIcon to showAll, and the "more" label lambda to headerAction. I'm inferring the new names carry the same meaning, and that is worth confirming against the CarouselSection definition.

ShowMoreItem's formatArg should still receive items.size, so the label shows the count, with the same string id. Any other callers of these components still need a look. A test or preview should pin down a few things: the empty state shows the header without a show-all link, the carousel respects limit, and tapping "show more" triggers onShowAll.